Preferences written through SpUtils fail when the caller hands in a null Context. This happens, for example, when a screen passes getParent() and has no parent activity. A concrete case is the note guide counter ("CREATE_NOTE_GUIDE") that the class screen updates once its window gains focus. In that case the read or write either crashes or never lands. SpUtils should behave the same whichever Context it is given, null included, and always use the application's own preference files. That way counters and the saved login user are stored reliably and can be read back from anywhere.

Today every SpUtils entry point resolves its preferences through the Context argument. The private sp(context) helper calls context.getSharedPreferences(FILE_NAME, MODE_PRIVATE) for the "Config" values. saveUserInfo, loadUserInfo and clearUserInfo do the same with USER_FILE_NAME. That makes the result depend on what the caller passes. Some callers pass getParent(), which is null for a top-level activity, so the call throws a NullPointerException and the value is never stored. Those preference files are app-wide anyway, so the caller's Context adds nothing except a way to fail.

I'll route all four through AppConfig.appContext and keep the Context parameter in the signatures. That leaves every existing call site compiling unchanged, and a null argument becomes harmless. I could null-check the argument at each call site, or fall back to getApplicationContext(). But a null-check leaves the same trap for the next caller, and getApplicationContext() still needs a non-null Context. The class comment should say plainly that the passed Context is ignored, so nobody later relies on it. One edge case: this assumes AppConfig.appContext is set before any SpUtils call. It is probably set in the application's onCreate, but I still need to confirm that, including under the test application, which calls super.onCreate(). clearUserInfo keeps its behaviour of clearing only the stored file and leaving the AppConfig fields alone.

For testing, ClassActivityTest opens the class screen and asserts that SpUtils.get(activity, "CREATE_NOTE_GUIDE", 0) is 1 afterwards. That pins down that the focus-driven guide counter really lands in the app's preferences. The count is only bumped when the window gains focus, which Robolectric doesn't do by itself. So TestApplication needs an activity lifecycle callback that gives a resumed screen's decor view window focus once it is laid out, the way a phone does.